The video share code downloads through `Api.get()` and a `FileRequestHelper` builder, and imports `StringUtils` from the old `text` utils package. Sibling classes use their own mix of GET entry points. The network layer and utils packages are being consolidated, so video download should use the same plain-GET entry and the `string` package as the other sharing helpers. Its behaviour must stay the same.

Today `downloadVideo` gets a `FileRequestHelper` from `Api.get()`, sets the url, casts to `RequestBuilder`, builds, and runs a `FileDownloadCallback`. That callback writes into `ImageSaver.getSaveDir(context)` under `ImageSaver.getFileName(videoUrl)` plus ".mp4". Other helpers download images with their own entry points: `HttpClient.get()` with `UrlBuilder`, or `HttpUtils.get()` with `GetBuilder`. The unified `HttpManager` in the client package, with `get()` returning a `GetRequestBuilder`, is becoming the single path for plain GETs. `StringUtils` is also moving from `...utils.text` to `...utils.string` across the codebase. So this file changes its imports and its one call site.

I keep the local name `fileRequestHelper` and the cast to `RequestBuilder` so the change stays small. That cast is probably redundant now that `GetRequestBuilder` extends `RequestBuilder`. A same-named `HttpManager` also lives in `network.config`, so the import has to point at the client package. It still needs checking that `Api` and `FileRequestHelper` have no other callers before they go. A test should pin that a download still requests `videoUrl` and saves the .mp4 to the same path, firing exactly one of success or failure.